The pass-through branches of WidgetResultForwarder return a project-local unit placeholder, ue.n_2.a, where callers expect a completion value. Other classes are moving to kotlin.Unit.INSTANCE. This forwarder should do the same, so the "nothing to return" value is one shared object across the codebase.

Today the forwarder switches on a kind. For kind 3 it passes an Integer to callback.a. For kind 4 it passes the double value of state.e(). The default branch builds a list of converted barcodes. Each of these returns ue.n_2.a rather than whatever the callback returns. That name is unclear, but it plays the role of a unit result. Other places that return or resume with a unit value, such as ListenerAdapter's resume and CameraTaskSupplier's return, are switching from their local UnitResult types to kotlin.Unit.INSTANCE. Callers that compare against or expect kotlin's Unit would get a mismatched object from this forwarder, so I replace all three returns with kotlin.Unit.INSTANCE and fix the comment to match.

I keep ignoring the callback's own result, because that pass-through behaviour is deliberate. Remaining references to ue.n_2 elsewhere still need a look. A test should assert that each kind returns exactly Unit.INSTANCE, and that the default branch still throws at once on a null list.